While the main attraction cards are loading, their placeholders run a shimmer that sweeps a light band across them once a second and repeats forever. Because that animation never ends, the screen never settles. Anything that waits for the app to be idle, such as our Robolectric UI tests that start the app and then click through the drawer and bottom bar, probably waits until it times out. Placeholders should appear without a never-ending animation, so the screen can reach a resting state and those tests and launches can finish.

Right now shimmerEffect is a composed modifier. It tracks the node's size through onGloballyPositioned and drives a rememberInfiniteTransition, with animateFloat going from -2 to 2 times the width on a 1000 ms tween under infiniteRepeatable. It then paints a three-stop grey linearGradient background whose start and end offsets follow that value. An infinite transition asks for a new frame on every tick, so the composition is never idle while any placeholder is on screen. Under the Robolectric compose rule, the waits and performClick calls depend on idleness. A running placeholder is probably why later launches in the test process hang, and splitting the shell tests into their own class only helps if the screen can settle.

I will keep the modifier's name and signature and make it return `this`. That way every caller in the card code keeps compiling unchanged and I do not have to hunt down each use. I could keep the gradient but draw it as a static background. That would still leave the onGloballyPositioned size tracking and the state write it triggers, and the grey band was only there as part of the animation. Deleting the modifier and its call sites would be the fuller cleanup, but it touches more code for no gain now.

The animation, gradient, geometry, colour, state and IntSize imports become unused, so they go. I will leave getValue, composed and the rest alone, since they may still be used elsewhere in the file. The trade-off is that a loading card now looks plain instead of animated. That is acceptable, because the image and text still replace it once loaded. A test should launch the app, open the drawer and move through Help, Contribute and Home, waiting on real text each time. Those waits should succeed and not time out.